The generated data-binding classes, such as ActivityRbLdcxPdBinding, import a class named `f` from androidx.databinding and call `f.i()` to get the default component. That name is unclear and probably does not resolve against the real data-binding library. The binding classes should use the library's documented API for the default component, so the code compiles and reads clearly.

Right now each binding class imports androidx.databinding.f. The no-component overloads of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) all forward to their component-taking counterparts, passing `f.i()` as the component. The comments also refer to `f.i()`. It is unclear what `f` is meant to be. The intent is plainly "the default DataBindingComponent", and the public library exposes that as DataBindingUtil.getDefaultComponent(). So I'll switch the import to DataBindingUtil and replace every `f.i()` call with that. I'll also update the comments so they name the real method. I could write a small local helper instead of calling the library, but that would add indirection for something the library already provides.

This same pattern repeats across many binding classes in both the melnetia and telsarix packages. Each one needs the identical import and call-site change, or a stray `f` reference will break compilation. I'll search the project for any other use of androidx.databinding.f. The deprecated overloads that take a component explicitly stay as they are. Behaviour should be unchanged as long as `f.i()` really meant the default component, though that still needs a look. A test should inflate and bind through each no-component overload and check that it returns a binding. It should also confirm that the component passed is the one DataBindingUtil.getDefaultComponent() returns, including when that is null.